When the remote JSON config leaves out the add-to-favorite setting for doctors, the app takes the fallback config's doctor-sharing value instead. Favorites can end up enabled or disabled wrongly. Missing fields should fall back to the matching add-to-favorite default.

In JsonConfigModel.asDomainModel, each nullable field from the JSON model is mapped to the domain model. When a field is null, the code falls back to the same-named property of checkNotNull(getFallbackConfig()). For isDoctorAddToFavoriteEnabled the fallback reads isDoctorSharingEnabled instead. It is probably a copy-paste slip from the line above. The result is that whenever the JSON omits the favorite flag, the favorite feature follows whatever the fallback says about sharing. That is only correct by accident, when the two fallback values happen to match.

The fix is to read isDoctorAddToFavoriteEnabled from the fallback, matching the pattern every neighbouring field uses. I don't want to restructure the fallback handling here. The only change is pointing at the right property. A test should supply a JSON model with isDoctorAddToFavoriteEnabled null and a fallback where sharing and add-to-favorite differ. It should then assert that the domain value equals the fallback's add-to-favorite value. A second case should check that an explicit JSON value still wins over the fallback.